The lock screen listens for its own internal broadcasts: fingerprint results, message-card clicks and dismissals, notify, and day-changed. These listeners are currently registered so that any other app on the device can send them those broadcasts. On Android 13 and later, only this app should be able to send them. On older versions the behaviour should stay as it is. A test should confirm this.

Right now LockScreenView, LockScreenMainView, LockScreenTasksView and LockScreenSecureView each call registerReceiver with only a receiver and an IntentFilter. That registration leaves them open to broadcasts from outside the app. Every sender of these actions is inside the app: FingerPrintActivity and the message card. So the receivers should be registered with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 and the three-argument overload only from API 26, so I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call below it. I'm not adding a custom permission, because that would need manifest changes and senders to opt in. A compat wrapper would also work, but the project is on the old support library, which probably doesn't have one. Both files that don't import android.os.Build yet will need that import.

In the test I'll reach the lock screen with prefs.setType(4), which is probably the fingerprint type, so the secure view registers its receiver. Then I'll walk shadowOf(app).getRegisteredReceivers(). For every filter that handles one of the five action strings, I'll assert the not-exported bit is set in its flags. I'll also pin the total at 7. That count matters because notify_clicked is registered three times, by the view, the main view and the tasks view. Without it, a check that silently matched nothing would still pass.